Compose screen tests that run after another test in the same Robolectric sandbox get no frames after their first composition. The schedule options test works around this by recreating the activity, which hides the real state. Later tests should recompose normally and be trustworthy.

Right now the options screen test loads schedules through its view model, then calls controller.recreate() and idles the main looper. That recomposes the screen from scratch, as after a rotation, because a later test in the sandbox never gets another Compose frame. The cause is probably process-wide state: Compose keeps one main AndroidUiDispatcher and its Choreographer for the process. Robolectric empties the main looper between tests, but the flags saying a frame or dispatch is already scheduled (scheduledFrameDispatch, scheduledTrampolineDispatch, and the Choreographer's mFrameScheduled) stay true. So no new frame is ever requested.

Rather than recreating the activity, I want to reset those flags by reflection in a small shared helper that each affected test calls first. The reason test does the same. After that, idling the looper for about 100 ms should let the existing activity recompose once schedules arrive. The test should show that schedule texts appear on the same activity without recreate. Both test methods now throw Exception, because the reflection calls can fail.